The history popup still depends on the old screen base class and on a separate UI config holder. Other popups and panels are being moved onto the shared BaseScreen2 base and the current GameCanvas names. Until this screen is moved too, the project has two parallel sets of names for the same things: screen metrics, pointer state, font calls, soft-key buttons and the per-frame input hook. Please move the history popup onto the same base and names as the others. It should look, scroll and close exactly as it does now.

HistoryScreen builds a centred list of icon and label rows. Its constructor sets listWidth from the widest label plus 40 * uiScale. It sets rowHeight to screenHeight plus 5 * uiScale and derives maxScroll, clamping it at 0. update() handles drag start inside the list rectangle and drag tracking. It moves scrollPos by one screenHeight step on keys[2] and keys[8], then eases scrollOffset toward scrollPos. paint() draws a framed panel titled "Lịch sử", clips to the list area minus a 5 * uiScale margin, and draws each icon and label. All of this reads uiScale and screenHeight from UiConfig, extends ScreenBase, and uses GameCanvas.width, getPointerDelta, pointerHeld, spriteRenderer.drawPanel, font.measureWidth, font.draw and leftSoftKey with Strings.closeText.

The other screens are moving to BaseScreen2, which already carries the static padding, rowHeight, lineHeight, uiScale and screenHeight. Those screens use GameCanvas.screenWidth, the font's stringWidth, Strings.closeLabel / backLabel, and firstButton / secondButton / thirdButton for soft keys. ScrollPicker and LevelMenu are getting the same treatment, so this screen is the odd one out. I could keep ScreenBase and UiConfig as thin forwarding shims. That would keep two vocabularies alive, and every later reader would have to check whether they agree. Switching the class over directly is cleaner.

The work is a mechanical rename, with no change to arithmetic. The class will extend BaseScreen2. Every UiConfig.uiScale and UiConfig.screenHeight becomes the matching BaseScreen2 static. GameCanvas.width becomes GameCanvas.screenWidth. GameCanvas.height and GameCanvas.centerY stay as they are. getPointerDelta becomes getDragY and pointerHeld becomes pointerDown. The panel call moves to GameCanvas.painter.drawList, keeping the same argument order and the ScrollableList values. font.measureWidth becomes stringWidth and font.draw becomes drawString. The close soft key is assigned to firstButton with Strings.closeLabel. update() is renamed handleInput(), and its final call becomes super.handleInput(). Otherwise the base class would never run its button handling.

I need to be careful that the new names mean the same values as the old ones. BaseScreen2.screenHeight is used here as a row step and as half a text height. It has to hold the same value UiConfig.screenHeight did, or row spacing and the maxScroll clamp will shift. That needs a look in BaseScreen2. The same goes for getDragY returning the same signed delta as getPointerDelta, and pointerDown matching pointerHeld. If either is inverted or reset per frame differently, the drag and fling logic in handleInput breaks quietly. The listHeight and listWidth values assigned before listWidth is reset to 0 are not mine to touch in this change. I'll leave the sizing logic as it is.

Callers also have to follow. Whatever previously called update() on the active popup must now dispatch handleInput(). Code that opens this screen and refers to it through the old base type will need its type changed. ScreenBase and UiConfig are probably still referenced elsewhere. I should check whether they can go once nothing uses them, but that depends on files beyond this class.

To verify, the project must compile with no references left to the old names from this class. Then I open the history popup and compare it with the previous build. The panel position, width from the longest label, and row spacing should match. Keys 2 and 8 should step the scroll and stop at 0 and maxScroll. A short list should not scroll at all. A drag inside the list should scroll and fling as before. The left soft key should read the close label and dismiss the popup.